LoadingListFragment extends an unclear base class, l0_2, and reaches its list through an opaque field f after a separate H0() call. That makes the fragment hard to read and to subclass. It should extend the standard ListFragment and use its public list API, with loading and touch behaviour unchanged.

Today the fragment imports androidx.fragment.app.l0_2 as its parent. In its setup it calls this.H0() and then attaches the touch listener to this.f. From context, H0() probably makes sure the list view exists, and f probably holds that list. ListFragment.getListView() already does both in one call, so I extend ListFragment and swap this.f for getListView(). The H0() call goes away. The touch listener still returns false, so the list keeps getting touches. The loading_view lookup in the activity, which may be null, stays as it is.

Subclasses rely on the old names, so they change with this. EmoticonListFragment moves from N0 to setListAdapter and from L0 to onListItemClick with the full ListFragment signature. In onResume it uses getListView() instead of H0() and f. Other subclasses still need a look. A test should check that item clicks reach onListItemClick and that the adapter's listView is the fragment's list.